Several public method names in the Chipon debug register views are misspelled or unclear. Examples are "ReStroe" in the register-list reordering helpers, "Resigter" in the thread's update flags, "resovle" in the ACCX helper, and a vague "...Data1" suffix on the per-module updater. These names are hard to search for and easy to mistype. The methods should carry correctly spelled, descriptive names, and every caller should keep working exactly as before.

Today ChiponCurrencyRegisterView exposes a static ListChiponCurrencyRegisterDataReStroe that reorders the register list by chip configuration. It calls it in two places: the setInput path and the context-change path. After a successful query it calls fThread.setUpdateCurResigter(true). ChiponCurrencyFloatRegisterView has its own same-named static for the float data and calls setUpdateCurFloatResigter. ChiponACCXView reads isUpdateCurResigter and calls resovleAccxdatas. ChiponRegistersView calls setSingleRegisterData1, which really updates a whole Module's registers and bits. None of these names describes the behaviour well, and the typos make them hard to find.

I'm doing a pure rename with no change in behaviour. ReStroe becomes ReStore in both views. The thread's accessors become setUpdateCurRegister, isUpdateCurRegister and setUpdateCurFloatRegister. The ACCX helper becomes resolveAccxdatas, and setSingleRegisterData1 becomes setSingleModuleData. I'm not adding deprecated aliases, because these are internal plugin APIs. Every caller has to move in the same change, and that includes the ChiponThread accessors, which are defined elsewhere. Any other callers still need a project-wide search. Because the methods are static or instance Java methods, a missed caller fails at compile time, so a clean build is the main check. The null and empty-list returns and the ordering logic stay as they are.